In the investment record detail screen, the share setup method keeps its endpoint name in a local variable called `debt_getFailDebtIsIntimateP3`, which has nothing to do with the `getInvestmentSharing` request it holds. The name misleads anyone reading the code and should describe the value. Request behavior must not change.

In `initShare`, the endpoint string "getInvestmentSharing" is stored in a final local whose name points to a failed-debt check that has nothing to do with sharing. It was probably left over from code copied from another request. The value is used three times: once as the method argument to `HttpMapUtils.getMap` with `MapType.STANDARD`, and twice in `NetUtils.connect`, where it fills both the first argument and the later tag-like argument. The request sends `buyrecid` from the list bean.

I'll rename it to a short, neutral `url` and update all three uses together so nothing still refers to the old name. I could inline the literal instead, but that would repeat it three times and let the uses drift apart. A single local is cleaner. The string value, parameter order and callbacks stay the same, so the request is unchanged. There is no logic to test beyond a normal compile and a check that sharing still loads.